On the tablet map, the layers dialog ignores whatever the user ticks: after pressing OK, the saved map mode is not the set of layers that were checked. Also, the configured default map button text lands on whichever menu item is second, not necessarily Home, and so can rename the wrong item (such as the briefcase). Both should behave as users expect.

In onCreateOptionsMenu the code inflates R.menu.map and then sets the title of menu.getItem(1), relying on position. That only works if Home happens to be second. Any reordering of the menu, or an extra item, that moves Home out of second place puts the configured text on some other entry. Looking the item up by its id, R.id.mapHome, ties the relabel to the item it is meant for. It also removes the "at least two items" assumption, which I'd rather not keep as a comment.

The layers dialog calls setMultiChoiceItems with the layers array but passes a null listener, so ticking a box never writes back into layers. The OK handler then saves the untouched array. Giving it an OnMultiChoiceClickListener that sets layers[which] = isChecked fixes this with the least change.

A test should check three things. Clicking items 0 and 2 and then OK saves {true, false, true}. The Home item carries the configured text. No other menu item gets that text.